When I change a friend's note (remark name), my own contacts list keeps showing the old name. The other side may update, but the user who made the edit does not. The list should refresh right after the note changes so the new name appears without reopening the screen.

ContactsPresenter already rebuilds its list through loadLocalFriendData() when several IMAPPEvents fire, such as friend load and delete events. A note change, though, never triggers a refresh for the user who made it. The roster push that comes back to the editing client probably matches the local entry Smack already holds, so Smack raises no roster-change callback and nothing reloads. I won't try to force Smack to detect the change. Instead I'll have the presenter listen for an explicit "friend note updated" event on the event bus, in an onEventAsync handler like its neighbours, and just call loadLocalFriendData().

For this to work, updateFriendnoteEvent has to exist in IMAPPEvents. The code that saves the note also has to post it once the save succeeds, and that still needs a look. Because the handler runs async, loadLocalFriendData must hand its UI updates back to the main thread, as the other handlers probably already do. A test should check that after a note edit, the editor's contact list shows the new name.